Native ads that finish loading after a feed, status list or photo list is already on screen never show up. They get inserted into the backing list, but the visible list does not refresh to include them. Ads should appear in the list whenever they arrive, including when they load late, so that ad placement works on every screen.

Today the static insert helpers (FeedFragment.insertAds, FeedFragment2.insertAds, StatusActivity.insertAds and PhotoActivity.insertNativeAds) only splice nativeAds into posts, feedItems, statusItems or items. If the RecyclerView's adapter is already bound to that list, nothing tells it the data changed. So a late ad sits in the list but no view holder shows it. I plan to have each helper, after inserting, check whether recyclerView has an adapter and, if so, call notifyDataSetChanged. Exact per-item insert notifications would mean tracking each position the rules add. A full refresh is simpler and correct for the few items involved. The null-adapter guard covers the case where ads arrive before the list is set up.

Because the helpers now read recyclerView, the rule tests in this file build bare fragments and activities and need a RecyclerView assigned. Otherwise they would hit a null pointer. A plain RecyclerView created from the application context works: it has no adapter, so the guard skips the notify and the placement rules are checked as before. Separate tests should open a list, wait for position 5 to render, load an ad, and assert that an AdViewHolder appears there.